Screens across the app use different names for the same two basic operations. Some ask the base activity for the logged-in user one way, while shared code is moving to another name. Toast messages likewise go through several differently named helpers (a "short" variant, a bare one, and others). The recharge screen for guaranteed-delivery messages still uses the old forms, so it falls out of step with the rest of the project as those helpers are unified. I want this screen on the single, common user accessor and toast helper, with no visible change for users.

This recharge activity asks `getUser()` for the logged-in user in several places. It uses the id to build the preference keys "arrive_msg_num_" and "coin_num_", and it sends that id as the "uid" parameter when it queries the remaining delivery count and when it places a recharge order. All toast messages go through `ToastUtil.showShortToast`. That covers the server error message for request ids 464, 376 and 377, the "请至少选择一项" hint, the pay-failed and pay-cancelled notices, and the fallback "请求失败" texts in the JSON handlers.

The project is settling on `getCurrentUser()` as the one user accessor. Other activities, such as the approval list, are already switching to it. Toasts are converging on `ToastUtil.showToast`, and the approval list is dropping its bare `ToastUtil.show` calls in favour of that same method. This screen should follow, so the old names can eventually be removed. Until then, any leftover caller keeps them alive, and readers face two spellings for the same thing.

I am doing a straight rename at each call site rather than adding a local wrapper or an alias in the base class. A shim would only keep the old names around and defer the cleanup. The calls here are simple and few enough that changing them directly is clearer. I am leaving the surrounding logic alone: the preference key prefixes, the default of "10" when no stored count exists, the request id 468, and the parameter names "uid", "v", "paytype" and "devicetype".

The main thing to check is that the two new methods really do the same job as the ones they replace. If `getCurrentUser()` returned a different id, or a different object, the preference keys would change and the locally cached delivery count and coin balance would appear to reset. The server would also receive a different uid. I still need to look at how the base class defines `getCurrentUser()` and whether it can return null in the same cases as `getUser()`. None of these call sites guards against null, so the two methods should behave identically there.

For toasts, I need to confirm that `showToast` uses the same short duration. Otherwise the failure and cancellation notices will linger longer than before. `showToast` must also accept both context types used here: `mContext`, `mappContext`, and `this` in the JSON callbacks. The string passed from `jsonObject.getString` can be whatever the server sent, so the helper should cope with an empty message the way the old one did.

Beyond this file, every other caller of the old accessor and toast helpers across the project needs the same treatment before those names can be deleted. Those call sites still need a sweep. For testing, the build must compile against the unified helpers. On a device, the stored delivery count must survive the update, which shows the key is unchanged. The remaining count and a recharge request must still reach the server with the same uid. Deselecting all options, cancelling payment and a failed payment must each still show the same message text as a brief toast.